Many fields in the cricket game class carry names that do not match what they hold. The over count is called ballInOver3, the vibration setting flagB, the opponent's toss choice armor, and so on. That makes the code and its tests hard to follow. Give these fields names that say what they mean, and keep every test passing afterwards.

The tests reach game state by reflection, passing field names as strings through helpers like num, own and field. Renaming a field in CricketGame therefore compiles cleanly but breaks any test that still asks for the old name, and it only fails at run time. In this play test, dump prints the over count through "ballInOver3". The doc comment on maxOvers and the tests that update the count after six legal balls show this value is really overs completed, so it becomes "oversCompleted". The timing test seeds "legByeCount" with 4 before it checks the early and very-early windows. It probably drives a speed or timing meter and not leg byes, so it follows the game's rename to "speedMeter".

I am only renaming. No behaviour changes, and the gap arithmetic and expected timings stay as they are. The other suites (pause/save, match flow, front end, quick match) need the same string updates. I also need to grep for any remaining old names in reflection strings. A full test run passing is the proof, since a stale name shows up as a missing-field error.